The GDPR request, the profile save, and the return form's order-products load and submission exist as suspend functions, but the Java activities cannot start them as coroutines. Java needs a way to launch these four flows on the activities' scopes.

This file already holds the suspend bodies: sendGdprRequest for GdprActivity, saveProfile for ProfileActivity, and loadReturnOptions and submitReturn for ReturnFormActivity. The Java screens can't call suspend functions directly. They need an object they can construct and hand to a launcher. Elsewhere the same gap is being closed with small classes that implement suspend (CoroutineScope) -> Unit and switch on a kind byte, such as ActivityUiCoroutine and ActivityCoroutine. I'll follow that pattern rather than write one class per flow or a Java-facing wrapper with callbacks. That keeps the Java call sites uniform.

The class takes the host activity, one argument, a completion continuation it doesn't use, and the kind. Kinds 4, 7 and 8 map to GDPR, profile and return options. Any other kind falls through to submitReturn, so a wrong byte fails as a cast error unless the host is a ReturnFormActivity and the argument a ReturnSubmission, in which case it runs submitReturn. The kind numbers must match what the Java callers pass. I still need to check those call sites, and a test should pin each kind to its function and argument type.